On the family income records screen, picking a time range (for example 昨日) on one tab changes only that tab. Turning to another tab, such as 房主分成, still shows figures for the old range. Every tab should show the range that was just picked.

Right now refreshData(int type) sets dateType, resets page to 1 and calls getList() only when mIsVisible is true. That flag is set only in setUserVisibleHint. So when the time is picked, only the visible page reloads. The other pages the pager has already built keep their old dateType and figures. When the user swipes to one of them, nothing reloads it, because the pick happened while it was hidden. I could store the pending type and reload once the page becomes visible. Simpler is to drop the visibility gate and the override entirely, so every built page restarts from page 1 with the new type at once. This costs a few extra requests, but the state never goes stale.

One edge case is a page whose view is not built yet. Probably its onInitView loads the current dateType, so it needs no special handling. I still need to check that getList() is safe to call on a page whose view exists but is off screen, and that the activity calls refreshData on every page rather than only the current one. The test should pick 昨日 on the first page, tap the 房主分成 title (index 2), confirm that ViewPager's current item is 2, and expect that room's figure to become "0".